The detail-screen view binding initializer no longer matches the binding classes the rest of the screen is built against. The activity, click handlers and callbacks now work through a reworked reply-bar binding and a different root binding type, so this initializer has to produce those same types. Otherwise the screen fails to build and its reply bar cannot be wired up.

Today XfcActDetailInitializer looks up each child by id in turn, tracking the current id in missingId so a failed lookup can be reported. It wraps the reply bar with ContentReplyBarBinding.bind and finally builds an ActivityXfcActDetailBinding around the root, which it casts to ConstraintLayout. The activity now reaches the reply bar's views through activityBinding.itemBinding, using fields named secondView and fourthView. That points to the reply bar binding and root binding types having been reworked, so the old types no longer line up with what the activity expects.

I'll keep the lookup chain exactly as it is: the same ids, the same order, the same null checks and missingId updates, and the ConstraintLayout cast. Only the two types change. The reply bar will be built through ChatItemBinding.bindReplyBottom, and the return value becomes an EmptyStateBinding, with its constructor fed the same arguments in the same order. The ContentReplyBarBinding import probably goes unused afterwards, and I still need to check whether anything else relies on it. A test should inflate the layout and confirm that the reply bar's avatar and input views are reachable and that the root is a ConstraintLayout. It should also confirm that a missing child still reports the right id.